The sound call in AnchorModifier casts a null argument to Player. The cast does nothing: null already fits the parameter, and the overload appears to be unambiguous. It adds noise, so I want it removed without changing which sound plays, where, or how loudly.

In AnchorModifier, after the anchor charge is decremented and the dimension stored in persistentData, the code plays SoundEvents.f_12326_ through world.m_6263_. It passes (Player) null as the first argument, so the sound isn't tied to any excluded player, and positions it at the player's coordinates offset by 0.5. The cast is probably redundant. It only matters if several m_6263_ overloads accept a reference type in the first position, which would make a bare null ambiguous, and I still need to check that the call compiles to the same overload without it. If it does, dropping the cast leaves the bytecode target, coordinates, SoundSource.BLOCKS, volume and pitch unchanged. The same cleanup is going on elsewhere: the cast on Utils.overshield.get() in OvershieldHUD and the ItemLike cast in the station layout. This isn't a behavior change, so a successful compile is the main check. A quick in-game trigger of the anchor can confirm the sound still plays.